The main game-screen UI tests no longer match how the app behaves. Under the test host the package has no signing certificate, so reading it fails and an error dialog appears that a real installed app never shows. The native engine outlives each activity, so a round left unfinished by one test can leak into the next. The new-round and login scenarios also assume things happen immediately that the app actually does later or differently. The tests need to model an installed app and start every test from a clean engine, so that failures point to real regressions.

MainUITest runs the game screen under Robolectric with a landscape hdpi qualifier. setUp points the privacy and update URLs at an unreachable local address and logs out of YSDKApi. tearDown only calls MainUI.uiinstance.SetState(-1), which clears saved board state. That was enough while the engine had no other state that carried over. Now the engine is driven end to end, and EngineTest calls Over() in its own tearDown, so a half-played round left by one test can change what the next test's Goon sees. The comment says the engine outlives the activity, so I'll make tearDown end the round with Over() before clearing state, and update the comment to cover rounds as well as saved board state.

The other problem is the certificate. Lemon.showErrorDialog reads the package's signing certificate. Under the test host the package info has no signatures, so that read fails somewhere no device would. StartApp and LauncherTest have the same issue when a mode button is pressed, and both fill in the signatures on the shadow package manager's internal mutable PackageInfo. I'll do the same in setUp, using RuntimeEnvironment.getApplication() and a one-byte Signature. Any installed app has a signature, so the test should too. The exact bytes don't matter here. I'm not faking app behaviour, only giving the host something a device always has. Stubbing Lemon itself is the other option, but it would hide real code paths the UI tests are supposed to exercise.

Rendering is the next concern. The launcher-side tests already use @GraphicsMode, and these tests draw boards into Bitmaps and Canvases and read button bitmap sizes. The legacy graphics shadows give no real pixels or measurements, so I'll put GraphicsMode.Mode.NATIVE on the class to match.

In aTouchAfterTheResultOffersANewRound, clicking the positive button on the "本局已结束，是否开始新的一局？" dialog probably posts the restart rather than running it inline. Checking GetbOver() right after the click could then see the old round. I'll call shadowOf(getMainLooper()).idle() after the click, so the test waits until the new round is set up and gameState reaches 2, as a real user would see it. The assertions stay the same: the round is no longer over, and the state is 2.

The login scenario clicks R.id.yueducheck through a TextView cast. On a CheckBox, performClick toggles it, so the result depends on whatever state it started in, and a test run after another may find it already checked. setChecked(true) says what the test means, which is that the user has agreed, whatever the earlier state. So I'll cast to CheckBox and set it directly. After that the test should still see MainUI.isbeginclick, a bgIndex other than -1, and Sichuan phase 2.

Both scenarios depend on a lot of engine state, and they are hard to reason about when they go wrong. So I'll add temporary println diagnostics just before the key assertions. In the round test it prints the active seat, the hand state, the drawn tile, the claim flags, the game state and the ting flags. In the login test it prints the login state, bOver, bgIndex, phase and the latest dialog. That way a failing run shows where the flow stopped. What the tests should pin down is unchanged: a played standard round ends with the result dialog, a touch then offers a new round that really starts, and logging in from settings reaches the Sichuan board. Each test should pass no matter which tests ran before it.